The comment list's like and unlike actions no longer build. The network callback type they rely on is now a generic interface rather than a class. The like and unlike requests need to compile again and keep working exactly as before: the local like state changes only after the server reports success.

In BaseCommentHolder, both the like request (commentSupport) and the unlike request (commentCancelSupport) pass an anonymous callback written as object : LoadNetworkBack<ReplyListHelper>(). That is a subclass of a class, created by calling its constructor. LoadNetworkBack is being turned into a generic interface across the project. The same edit is going into WeatherSetter, EarnScoreFragment and ScoreLogFragment, and the Kotlin invokers stop casting to the raw type. An interface has no constructor to call, so these two object expressions break.

The fix is to implement the interface directly by dropping the parentheses. The type argument stays ReplyListHelper, because DataInvokeUtil's generic methods tie the callback type to the result type. I need to check that the interface's other callback methods either have defaults or are already overridden in these objects, or the anonymous objects will not compile. The Success bodies, including the state check, stay untouched. A build plus a manual like/unlike round trip should confirm that the state toggles only when the result's state is true.